Several list screens set up their XRecyclerView refresh and load-more spinners with a bare magic number, 22. Nobody reading the code can tell which animation that is, and a bad value would go unnoticed. Every call site should name the intended spinner style instead, so the code says what it means while the look of the lists stays the same.

Right now `MyCollectionActivity` calls `setRefreshProgressStyle(22)` and `setLoadingMoreProgressStyle(22)` on `rv_collection_view`. The same pair of calls with the same literal appears in many other screens: `TransactionDirActivity`, `FormSkip504_505_506`, `HTMIAskingSubHomeView`, `EDGMyFootView`, `IWillDoListFragment`, `ServiceConsulationActivity`, `UnansweredFragment` and `EDUHomeActivity`. The XRecyclerView library already exposes these styles as named constants in `ProgressStyle`. I take 22 to be `BallSpinFadeLoader`, but I still need to confirm that against the library version we build with, because behaviour should not change.

I'll import `com.jcodecraeer.xrecyclerview.ProgressStyle` and use `ProgressStyle.BallSpinFadeLoader` for both the refresh and the load-more style. I'm reusing the library's constant rather than adding a project-level one, because the library owns these values. In screens where pull-to-refresh is disabled, such as `IWillDoListFragment`, `FormSkip504_505_506` and `EDUHomeActivity`, the refresh style never shows, but I'll still convert it for consistency. Further files probably use 22 as well, so I'll search the project for any remaining literals. A test only needs to check that the constant equals 22, and a compile check covers the rest.